The classroom tool menu popup no longer builds against the current popup base class, room helpers and controller manager: its show override, its room-scope call, its controller lookup and its identity comparisons all target APIs that have since changed. The menu should compile and behave exactly as before. Lecturers and assistants always see save, students with role 1 see it in grouped rooms, sharing is hidden while a screen share runs, and pen is the first tool. Tests also need to read the menu's context, tool radio group and current drawing mode from outside.

Today the window overrides showOnAnchor(anchor, gravity, alignEdge, offsetX, offsetY) and calls super with the same arguments. After that it enters the room scope by invoking RoomBasicCompat { … } directly, and uses RoomBasicCompat.withController to decide whether save is visible. It finds the VideoController through ControllerManager.holder.instance.controllers and uses it to hide sharing while a share is running. The identity checks compare member.identity against RoomIdentity.ASSISTANT.value and RoomIdentity.LECTURER.value. None of this matches what the rest of the project now offers, so the file is a build breaker and not a behaviour bug.

The base popup's show hook is now showAligned, with verticalAlign, horizontalAlign, xOff and yOff, so I rename the override and forward those parameters unchanged to super. The room-scope entry is now the named RoomBasicCompat.withRoomBasicCompat. The controller manager's singleton lives under InstanceHolder rather than holder, and I change both lookups: the one in the show path and the one in the shared-icon click handler. I also update the doc comment on iconPaddingLarge and iconPaddingMedium, which says only the show method reads them, so it names showAligned. The ordering point it makes still holds: the second init block runs after initViews, so those paddings must not be read there.

The identity comparisons need care. RoomIdentity.value is a Byte; the roster window compares a Byte identity against it directly. member.identity is evidently an Int, since the existing code already calls RoomIdentity.valueOf(member.identity.toByte()). In Kotlin, == between Int and Byte does not compile. I could convert the member side with toByte(), but narrowing an Int can silently wrap an out-of-range value into a match. Widening the enum's Byte with toInt() cannot do that, so I compare against value.toInt() in both updateSaveVisibility and the grouped branch of the show path. The student-with-role-1 clause keeps going through valueOf as before.

For the views in initViews, I give each findViewById call an explicit type argument and assert non-null. Probably the current contentView lookup no longer infers the type from the lateinit target, or it returns a nullable type. Either way, a missing id then fails right at initViews with a clear null-pointer error, not later as an uninitialized lateinit access. Pen is still checked before bindListeners attaches the group listener, so the first selection still sends no drawing-type change.

Some members need wider visibility. Tests, and probably callers in the new roster and activity work, need to read the window's context, radioGroup and drawingMode. I drop private from those three. penRb, textRb, selectRb and clickRb are already public. The save, camera, shared and cloud-disk icons stay private, because nothing outside needs them.

A Robolectric test should pin down the following. After construction, pen is checked, drawingMode is still 0, and no listener callback has fired. Calling showAligned with a lecturer or assistant member makes save visible. A student with role 1 in a grouped room also sees save, and a plain student sees it only in a meeting. The shared icon is gone when no VideoController is registered or when it reports sharing, and clicking it opens a share only when none is running. Together these checks catch any change in the identity logic.